The hierarchy debugger's fragment tree is supposed to put a sun mark next to fragments the user can currently see. Right now the mark depends on a separate marker type that the app's fragments do not report through. It should instead reflect real visibility, so the dialog is useful for debugging.

When HierarchyDebugger builds each label, it appends " *" under one condition. It appends " \u2600" when the fragment is a TopMarkedFragment whose isMarked() is true. BaseFragment extends me.yokeyword.fragmentation.SupportFragment and is moving to the library's named callbacks, onSupportVisible, onSupportInvisible and isSupportVisible. So the visibility state already lives on SupportFragment. The app.debug.marker type looks like a leftover that nothing keeps up to date, which means the sun mark probably never matches what is on screen.

I'll switch the import to SupportFragment and test instanceof SupportFragment plus isSupportVisible(). This reads the library's own state rather than adding another marker that fragments would have to set. Plain androidx or framework fragments fail the instanceof check and get no sun, and that is fine. A fragment can still get both " *" and the sun. I should check whether anything else still uses TopMarkedFragment before deleting it. A test should show a visible SupportFragment labelled with the sun, and a hidden one or a non-Support fragment labelled without it.